The capture fragment launches the tag dialog and handles its results using bare numbers (100 and 102) as request codes. Nothing ties them to the codes the camera capture activity defines. If those drift, cancelled photos stop being subtracted from the snap counter. The fragment should use the activity's shared request codes.

Right now the fragment starts the tag dialog from `CameraDialogHolderActivity.createTagDialogIntent` with the literal 102. In `onActivityResult` it matches the literal 100, and a `RESULT_CANCELED` there decrements `numberOfPhotosTaken` and refreshes the snap button text. Those numbers only work if they happen to equal what `AbstractCameraCaptureActivity` uses. I want one source of truth, so I'll reference its existing `TEMP_TAG_RESULT_REQUEST_CODE` and `TAG_RESULT_REQUEST_CODE` instead of adding fragment-local constants that could diverge again.

Before swapping, I have to confirm those constants are 100 and 102 as I presume. Otherwise this quietly changes routing. I also still need to check whichever branch handles the 102 result so it matches the constant too. The comment that names "request 100" must stop citing the number. A test should pin down that a cancelled result for the tag request lowers the counter by one and updates the snap text.